The blend-mode values in RasterContentState are tagged with an annotation whose name and origin are unclear, so it is hard to tell how the JSON names like "color dodge" reach Gson. Blend modes should map openly to Gson's standard serialized names, so saved edit state keeps reading and writing the same strings.

Today each BlendMode constant carries `@c_2("...")`, imported from `e7.c_2`. The strings are clearly meant as the JSON names, lowercase and with spaces for values such as COLOR_DODGE and SOFT_LIGHT. But nobody reading the code can tell what `c_2` is, or whether Gson honours it at all. If Gson does not recognise it, the enums would be written under their Kotlin names, e.g. "COLOR_DODGE", and stored strings like "color dodge" would probably not parse back. I am moving to Gson's own `SerializedName` and keeping every string exactly as it is, so the wire format stays the same.

I am not writing a custom TypeAdapter or renaming the constants, because the annotation expresses the mapping directly. Other files probably use `e7.c_2` the same way and need the same swap, and I still need to check whether anything else depends on that import. The enum itself carries no `@Keep` annotation, so nothing shown here stops minification from stripping the names. A test should round-trip every BlendMode through Gson, and for multi-word modes assert the exact strings, such as "color dodge" and "hard light".